The group @-mention panel loads the group's member list from the network. That request is subscribed with an unbounded AutoDispose scope. Because of this, the subscription is not tied to the screen at all. The activity also keeps its own disposable field and disposes it by hand in onDestroy, which is redundant bookkeeping on top of AutoDispose. I want the member-list request to be cancelled automatically when the panel is destroyed. Results should never be delivered to a dead activity, and the manual cleanup code should go away.

Right now loadMemberList subscribes to memberService.loadGroupChatMembers(groupId) on the main thread using AutoDispose.autoDisposable(ScopeProvider.UNBOUND). The returned Disposable is stored in loadDisposable, and onDestroy disposes it and nulls it out. So the lifecycle binding is done by hand, and the AutoDispose call adds nothing, since UNBOUND never fires. It works only as long as every path remembers to assign the field. It also means the class carries a mutable field plus an override whose only job is cleanup.

I'd rather let AutoDispose own the lifecycle. AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY) binds the subscription to the activity's lifecycle explicitly, so disposal happens at ON_DESTROY without me tracking anything. That lets me delete loadDisposable, the onDestroy override, and the Disposable and ScopeProvider imports, and add imports for Lifecycle and AndroidLifecycleScopeProvider. I considered keeping the field and switching the scope anyway, but that leaves two disposal mechanisms doing the same job. Binding to the provider's default correspondence would probably also work. Naming ON_DESTROY keeps the timing identical to the old manual dispose, so loading isn't cut short by onPause or onStop. One edge: AutoDispose with a lifecycle scope throws an OutsideScopeException if it subscribes after the activity is destroyed. loadMemberList is probably only called from onCreate, which is safely inside the scope, but any other caller is worth checking.

The success and error handlers stay as they are. A null userInfos still becomes an empty list, and errors are still only logged. A test should pin down that finishing or destroying the activity while the request is pending disposes the upstream, so neither callback runs afterward. It should also confirm that a normal response still populates the adapter, or shows the empty text, while the activity is alive.